The multi-select category spinner is hard to read and maintain. Parameters and locals have meaningless names such as `z`, `i`, `i2`, `zArr`, `list2` and `create`. The dialog buttons are looked up by bare numbers (-2, -1, -3). Boxing is spelled out by hand, and there are redundant casts and temporaries. One doc comment even refers to a parameter as "z".

I want the class tidied so each name says what it holds and the button lookups are self-explanatory. Behaviour must not change at all: summary text, filter syncing, checkbox rules and exceptions stay exactly as they are.

Today the class works, but reading it means decoding every name. `buildSelectionText(boolean z)` walks `items` and `checked` and counts checked entries in `i`. When `z` is set, it collects matching `Category.value`s from `MainActivity.categoryList` into `list`. It then copies them into `FilterSelections.genreIds` and calls `AppState.update(1)` if they differ. `onClick(dialogInterface, i, z)` writes into `zArr`, clears index 0 when another item is checked, and re-checks index 0 when the count `i2` drops to zero. `performClick` snapshots the array into `zArr`, builds the dialog into `create`, and colors buttons fetched with `getButton(-2)`, `getButton(-1)` and `getButton(-3)`. The other setters take `list`, `strArr`, `iArr` or `i`, which says nothing about their meaning.

The problem is only legibility. The names carry no intent, and the doc comment on `buildSelectionText` has to say "with z", which tells a reader nothing. So I will rename things to match what they hold: `syncFilters`, `checkedCount`, `selectedIds`, `index` and `category` in `buildSelectionText`. In `onClick` I will use `which` and `isChecked`, matching the exception text that already says "which", plus `checkedItems` and `itemChecked`. In `performClick` I will use `checkedBefore` and `dialog`. The setters get `newItems`, `names`, `indices` and `index`, and the list helpers use `selected`. The doc comment will refer to `syncFilters`.

I'll also remove noise that has no effect. The constructor's temporary adapter variable can go, with `this.adapter` assigned directly and passed to `super.setAdapter`. The `(boolean[])` cast on `clone()` is unnecessary because array clone already returns the array type. `Integer.valueOf` calls can become autoboxing, in both the list `add` calls and the `getString` varargs argument. For the buttons I'll use `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. Those are the Android constants for -2, -1 and -3, so each lookup hits the same button it does now. I considered collapsing the duplicated dark/light color blocks, since both branches set white. That would change structure rather than names, so I leave it for a separate change.

The edge cases are all about staying identical. The order of operations in `onClick` must not shift: assign, clear index 0, count, then restore index 0. The bounds checks in `setSelection(int[])` and `setSelectionInd` must keep throwing the same `ArgFormatter`-built message. Inside `setSelection(int[])`, earlier indices must still stay checked when a later one is bad. `performClick` has to keep passing `checkedBefore` to the negative button's `ActionListener` and the live `checked` array to `setMultiChoiceItems`. The existing comments about snapshots, the live array and button colors after `show()` remain accurate and stay put.

Nothing outside this class should need updating. Parameter names are not part of any call signature, and no public method names or types change. Any callers passing lists or arrays are unaffected, though a quick search for overrides is still worth doing.

Tests should pin the unchanged behaviour. With nothing checked, the summary is empty. With one item checked, it is that item's text. With two or more, it is the `categories_selected` string with the count. `buildSelectionText(true)` should update `FilterSelections.genreIds` and fire `AppState.update(1)` only when the collected ids differ. `onClick` should turn {0} into {2} when tapping 2, and back into {0} when untapping 2. An out-of-range `which` should still throw. `getSelectedIndicies` and `getSelectedStrings` should return the checked entries in order.